The contact list page still relies on the old contact entry class and the old application-utilities lookup for shared objects. The rest of the client, including the registration form, reminder list and global search screen, is moving to a consolidated contact model and a single resource registry. This page needs to follow so the build stays consistent and the old helpers can be retired. Drawing, selection toggling, confirming the selection and filling the list from a global search must behave exactly as they do today.

Today the page stores ContactEntry objects in its contacts vector. It casts them back when it draws each row (name and detail, offset 20 pixels from the row's left edge), when it collects the entries marked selected on confirm, and when it flips the selected flag of the entry at menu.selectedIndex. It also creates new ContactEntry objects from the search results, using entry.getString(3), entry.getString(1) and listHeight. The search itself gets the ContactService through AppUtils.getObject("client3.handler.csr"). Those are the only ties to the old helpers in this file.

Other screens are switching to Contact2 for contact entries, Contact3 for appointments and Resources2 for getObject and format. RegisterForm already calls Contact2.isValidEmail, so Contact2 is the contact type to use. A straight type swap at every cast and construction keeps the fields in use, name, detail and selected, and the constructor arguments the same. I don't want a wrapper or adapter around the old class, because that would keep the class we are trying to retire alive. The service key string stays the same and only the registry changes.

The toggle case needs a close look. Its local variable must end up typed consistently with the cast, or it depends on how Contact2 relates to ContactEntry. That case also still assumes a valid selectedIndex, so an empty list throws there. Files not covered here may still reference ContactEntry or AppUtils and need checking. A test should show that search results appear with the right name and detail, that toggling flips only the chosen entry, and that confirm returns exactly the selected entries in list order.